The search inputs in our presenters (skills, addresses, map, general search, salon registration) are held as subjects that any code could complete or fail, which would leave that search box silently dead for the rest of the screen. Each should be a plain value-holding input that can only receive new queries, with search behaving exactly as it does now.

In this presenter, `search` keeps a nullable `searchSubject` typed as a `BehaviorSubject<String>`. When `hasValue()` is not true, it creates a fresh subject, stores it, and builds the results chain on it. After that it pushes the text with `onNext`. The subject is only an input feeding the chain. Nothing here should be able to send it a terminal event, yet the `Subject` type allows that. A relay has no terminal events, so its type says what the field is meant to be. The other presenters use the same pattern, and I'll change them all together.

The swap is mechanical: `BehaviorRelay.create`, `accept` instead of `onNext`, and the same `hasValue()` check, which on a relay is true after the first `accept`. The rebuild rule stays as it is: build when the field is null or holds no value, otherwise reuse. The ordering also stays, with the chain built before the first `accept`, so the first query still gets through. The rxrelay2 artifact probably needs to be on the module's dependencies, and I still need to confirm that. A test should check three things: the first query reaches the pipeline, later queries reuse it without building another, and short queries still take the path that restores the full category list.